The popup's show code looks up the activity's content view twice: once to reach the window root that takes the dim mask, and again as the anchor for the popup. It should find that view once and use it for both, so the two uses cannot drift apart.

Right now the show path calls activity.findViewById(android.R.id.content) once, takes getRootView() of the result and casts it to ViewGroup to add the MaskView. A few lines later it calls findViewById again for the same id to pass to popupWindow.showAtLocation with Gravity.BOTTOM. Both calls return the same view, so behaviour is correct, but the lookup is duplicated and someone could later change one call and not the other.

I'll put the first result in a local View named content. I'll derive rootView from it and pass it straight to showAtLocation. I could keep rootView as the anchor instead, but that would change which view the popup attaches to, so I'll leave the anchor as the content view. Nothing else needs to change: the mask's layout params and the animation style stay the same. A quick check is enough: the mask still covers the window, and the popup still appears at the bottom.